Several screens, including the authorization screen, build the "Authentication" header from AuthUtils.getToken() instead of the session token the app keeps in its application-level preferences. Because the token comes from more than one place, these requests can probably send a value that differs from the rest of the app, for example after a re-login. Every such request should carry the current stored session token, so all screens authenticate the same way.

Right now each request in this activity sets the "Authentication" header from AuthUtils.getToken(). That covers the trailerDetail GET for a record, the responseAuthorized POST that sends authorizedStatus and rejectContent, and the againApply GET. The same pattern repeats across many other activities: task creation, system messages, invitations, organization creation, footprints, reminders and contact matching. The session token the app actually maintains lives in ZrApplication.preferences. So the header is probably read from a second source that can drift out of step with it.

I could make AuthUtils.getToken() delegate to preferences. That touches one place, but it leaves a helper whose meaning is unclear, and its other callers still need a look first. I'd rather have each call site read ZrApplication.preferences.getSessionToken() directly, so the token's origin is visible wherever a request is built. That means importing ZrApplication in each affected file. I also need to check whether AuthUtils is still used anywhere, so that unused imports or the helper can be cleaned up. The header name, the tag(this) calls that onDestroy relies on for cancellation, and the request bodies all stay as they are. One edge case is a logged-out or empty session, where the header value may be empty. Another is the static preferences field being read before the application is initialised, which is probably not reachable from an activity. A test should check that each request's "Authentication" header equals the stored session token, including after that token is updated.